The company certification form no longer fits the backend. The presenter still sends ID-card photos, settlement notices, principal details and left/right addresses, while the service now expects a company profile: logo, name, type, size, contact and phone, industry, profile text, province/city/area, address, license, and coordinates. Update the presenter so certification submits these company fields in the order the engine takes them.

Right now getCertificationCompanyResult in CertificationCompanyPresenter takes fifteen strings modelled on a person-centred flow: positiveUrl, revePositiveUrl, settleNoticeUrl, companyPrincipal, providedPosition, principalTel, positiveUrlIDCard, leftAddr, rightAddr, companyTel, companyMobile, lat, lng, companyName and companyDetail. It opens the progress dialog and forwards them straight to httpEngine.getCertificationCompanyResult along with an Observer<BaseResult>. Certification now describes the company itself, so the presenter should take logo, companyName, type, companySize, contact, contactNumber, industry_id, profile, province, city, area, address, license, longitude and latitude, and pass them through unchanged.

The count stays at fifteen and every field is a String. As the Javadoc says, that means swapping two arguments still compiles, and so does a caller that still passes the old fields. Order is the whole contract here. Longitude now comes before latitude, which is the opposite of the old lat/lng order. The engine signature and every caller of this presenter probably need updating to the same order, and I still need to check that. The observer and the dialog handling stay as they are. A test should stub the engine, call the presenter with a distinct value for each field, and assert that each value lands in the matching parameter position, especially longitude and latitude.